The file-scanning task that builds the title lists before scanning folders is hard to read. Each of its repeated blocks uses numbered locals such as stringArray2 to stringArray6, fileTitleEntity2 to fileTitleEntity6, and counters i2 to i8. These names say nothing about which list a block fills. Anyone reviewing or changing the scan has to trace each block to see which owner list it feeds. The blocks should use names that say what they hold, and behaviour must stay exactly the same: the same entries, in the same order, with the same title, type and id.

Today the method repeats one pattern several times. It loads a string array from resources, either R.array.wx_file_titles or R.array.wx_file_titles_video. For each index it creates a FileTitleEntity whose title is the string at that index, whose type is the index, and whose id is the index as a string. It then appends the entity to one of the owner's lists: titlesB, titlesC, videoTitles, fileGroups or videoGroups. The scanFolderB, scanFolderA and scanVideoFolder calls sit between some of these blocks. The logic is fine. The trouble is the naming: stringArray3, fileTitleEntity4 and i8 carry only a sequence number, so a reader cannot tell a block's purpose without reading to its last line.

The fix is to rename only. Each array is named after what it feeds: titleNamesB, titleNamesC, videoTitleNames, fileGroupNames and videoGroupNames. The entity in every loop becomes titleEntity, and every loop counter becomes plain i. Java scopes a for-loop's counter and body locals to that loop, so reusing i and titleEntity across sibling loops is legal. It reads better than keeping unique suffixes. I still need to check that no local named i or titleEntity is declared at method scope and still live where these loops run. Such a declaration would clash and stop the file compiling. The i8 counter also hints that other counters are declared in the stretch between the two groups of blocks, so I want to look at those too.

The five loops are nearly identical, so a helper taking a resource id and a target list is an obvious option. I am holding off on it. It changes the method's structure rather than just its names, and it would need a careful look at each list's type and at the order of list filling and folder scanning. Renaming keeps this change reviewable at a glance and leaves the order untouched. The same goes for the repeated getStringArray calls on the same resource: caching one result would be a behavioural tweak, however small, and is out of scope. The same kind of renaming is being done elsewhere, such as the affine-transform and layout locals in SvgaFrame, so this fits one readability pass.

I must not change any right-hand side. Each loop has to keep reading the same resource array and writing to the same owner list. The mix of wx_file_titles and wx_file_titles_video must stay as it is: titlesB, titlesC and fileGroups use the plain titles, while videoTitles and videoGroups use the video titles. The StringDecoder.decode arguments passed to the scan calls and the EventSender.buildPath call stay as they are. A slip in a rename, such as indexing videoTitleNames in the fileGroups loop, would compile and silently fill a list with the wrong strings, so each loop needs its own array name checked.

Nothing outside this method should need to change. Every renamed identifier is a local, and the owner's fields keep their names. The code between the two hunks, and any loops that use other counters, can stay unless they show the same naming problem.

A test should pin down the observable outcome, not the names. After the task runs against a context with known string arrays, titlesB, titlesC and fileGroups should each hold one entity per wx_file_titles entry. videoTitles and videoGroups should hold one per wx_file_titles_video entry. Entries should be in order, with title equal to the string, type equal to its index, and id equal to that index as text. Running the test before and after the rename should give identical lists.